The notify database provider publishes its database to the shared `NotifyDatabase.instance` before checking that the file actually opens. While that check or the delete-and-rebuild recovery is running, other threads can pick up an unverified, or already closed, database. The shared instance should only ever hold the database that ends up being returned.

Right now the builder result is written to `NotifyDatabase.instance` straight away, because the catch block reaches it through that field. Only after that does the code force `openHelper.writableDatabase`. If the open fails, the catch closes the helper through `NotifyDatabase.instance!!`, deletes the file if it can, and builds `db1`, which overwrites the field. So for a while the shared field holds an instance nobody has verified, and then one whose helper has been closed. Any reader of the field in that window gets a broken database. I'll keep the candidate in a local variable, close it through `db` directly in the catch, point the local at `db1` on rebuild, and assign the field once, just before returning.

Two edge cases need care. If the delete fails, the unopened first instance is still returned and published, which matches the existing comment. If the second open throws, the exception reaches the caller and the field is no longer set to `db1`; that is probably better than publishing a database known to be broken. A test should force the first open to fail and check that the field is never observed holding the closed instance, and that on success the field and the return value are the same object. Readers of the field elsewhere still need a look for null handling during startup.